In the live-stream detail screen, the field that holds the icon for the danmu (bullet-comment) section's empty state is called `arrowIcon2`. The name says nothing about what it is, and it looks like a second arrow indicator instead of the image shown when danmu data is empty or missing. This makes the empty-state code hard to read, and it makes it easy to confuse the field with real arrow icons elsewhere in the activity. The field should get a descriptive name that matches its neighbours, such as `danmuEmptyText` and `danmuEmptyLayout`. Behaviour must not change.

Right now the activity declares an `ImageView` named `arrowIcon2`. It is assigned by looking up id 2131297163 inside `danmuEmptyLayout`, next to `danmuEmptyText`, which is looked up as 2131300165 in the same container. Every use passes it as the icon argument to `AppUtils.setEmptyState`. Two of those calls sit in network-result branches and pass states 2 and 1. Two more sit in the danmu pie-chart setup and pass state 0, once for empty data and once for missing data. So the field is only ever the danmu empty-state icon. The name "arrowIcon2" misdescribes it, which is the whole problem.

I'll rename it to `danmuEmptyIcon`. That follows the existing pattern of `curveEmptyIcon`, `awemesEmptyImage` and `danmuEmptyText`. I'm not introducing a new view or changing the lookup. The ids 2131297163 and 2131300165 stay the same, and each call keeps its state code and its final argument of 4. An alternative would be to merge the repeated "hide chart, hide recycler, show empty layout, set empty state" blocks into a helper. That is a bigger refactor and mixes a naming fix with structural change, so I'm leaving it out.

Scope: the declaration, the `findViewById` assignment, and the four `setEmptyState` call sites. I'll need to search the rest of the file for any other `arrowIcon2` reference, because a missed one would fail to compile, which is at least loud. Since nothing else changes with this, I'll assume no other file touches the field; it is private, so that should hold. I'll also check that no other field or local is already named `danmuEmptyIcon`, which would cause shadowing or a clash. There is a nearby comment about `hotKeywordEmptyIcon` coming from `awemeLayout`. The same id 2131297163 may be reused across containers, and that is exactly why the per-container field name matters. That comment is unaffected.

This is a pure rename, so a test only needs to show behaviour is unchanged. When danmu data is empty or absent, `danmuEmptyLayout` is visible, the chart and recycler are gone, and the icon inside the danmu empty layout shows the empty-state image for the given state. Checking the 0, 1 and 2 paths would confirm nothing was miswired, for example the `awemeIcon` arguments, which sit right next to the renamed ones.